The framework's viewer API has moved away from `GuiViewer` toward `LinkableViewer`. The drawing views still expose and store the old type, so they no longer match the viewer API. `DrawingView` and all its implementations, including the placeholder view, should hand out `LinkableViewer` so the code keeps compiling and stays consistent.

At present the abstract `DrawingView.getViewer()` returns `GuiViewer`. `ViewerPanelView` keeps a `GuiViewer` field and takes one in its constructor. `PlaceholderDrawingView` overrides `getViewer()` to return null, because it has no viewer. The controllers that hold these views also use `GuiViewer`: they dispose the viewer and gather viewers in `getSurfaces()`. The framework now uses `LinkableViewer`, so I switch the return type in the base class. Every override then has to change with it, since a Java override cannot return an unrelated type.

For the placeholder view, only the import and the override signature change. It still returns null, and its comment about callers handling null stays true. The same type change has to reach `ViewerPanelView`, `DrawingViewController`, `DrawingListViewController` and `AssemblyImageForm`. The existing null checks before `dispose()` must stay in place. A test should confirm that the placeholder's `getViewer()` still returns null and that disposing a controller with such a view does not fail.